Diagnostic logging in the mall and order fragments goes through an accessor on the application config, named `getAppConfig2()`. Some screens also reach the application through a second entry point, `getInstance2()`. The names don't say what they return, and having two ways to reach the same thing makes the logging code hard to read and hard to change safely. I want every place that writes a log line to get the logger from the one application instance through a clearly named logger accessor. The logged messages, and when they are written, should stay exactly as they are today.

Right now `ProductPageFragment` writes a log line in each lifecycle callback: `onCreate`, `onCreateView`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. It logs the request parameters before calling `RestApi.getProductsByCatalog`. When a failed response carries a JSON body, it logs that body with the "onFailure2:" prefix. Every one of these calls goes through `TaiheApplication.getInstance().getAppConfig2().log(...)`, or `app.getAppConfig2().log(...)` for the request parameters. It is unclear what the "2" in `getAppConfig2` means. The call also makes logging look like a feature of configuration, when the only thing used from it is `log`. `MallPageFragment` and `AllOrderFragment` go further and reach the application through `getInstance2()`, so the same singleton has two entry points.

The need is readability and one clear path to the logger. I plan to have every caller ask the application for a logger directly, through a `getLogger()` accessor that returns the object providing `log`. The `getInstance2()` callers move to `getInstance()`. That includes the session-store reads in `MallPageFragment`, so that file doesn't end up half converted. I considered leaving `getAppConfig2()` in place and only renaming it. But a rename on its own still ties logging to the config object, and callers would still have to know that a config object is where logs go. A dedicated accessor states what the caller actually wants.

The behaviour has to be exactly the same. In `onResume`, `onPause`, `onStart` and `onStop` the log call comes before the super call. In `onCreate` and `onDestroy` it comes after, and I keep that order. I also keep every message string unchanged, so anyone filtering logs sees the same text. In the failure handler, logging stays inside the `errorResponse != null` check, so a failure with no body still logs nothing and shows no toast. `onDestroy` still calls `getActivity().finish()` after logging. I also need to confirm that `getLogger()` returns the same object `getAppConfig2()` handed out, so output still goes to the same place. I also need to check that `getInstance2()` returns the same instance as `getInstance()`, so the session-store reads in `MallPageFragment` see the same data.

The same substitution is needed in `SearchProductPageFragment`, `MallPageFragment` and `AllOrderFragment`, and probably in other fragments and activities that call `getAppConfig2().log` or `getInstance2()`. I will search the whole project for both names, so nothing is left calling an accessor that may later go away. Once nothing calls the old accessors, I can decide whether to remove them from the application class, but only after confirming that nothing else depends on them.

A test should pin down that each lifecycle callback of `ProductPageFragment` writes its existing message through the application's logger, and that the request parameters are logged once per product request. It should also check that the "onFailure2:" message appears only when the error body is non-null. For `MallPageFragment`, a test should confirm that the `TaiheConfigBean` and `HomeClassifyBean` reads still return the session objects after the switch to `getInstance()`.